In RulerFragment, the field that holds the UiStateViewModel is named cameraViewModel. The fragment also has a CameraViewModel held in a field called model, so it is easy to mix the two up when reading or changing the code. The field should be named for the view model it actually holds. The fragment's behaviour must stay exactly the same.

The fragment keeps three view models. model is the CameraViewModel and supplies photoState and progressValue. viewModel is the DroneViewModel. The third is a UiStateViewModel, but it lives in a field called cameraViewModel. It is used for getRecording(), which drives onDismissFlag, and for showProgress, which onHiddenChanged sets. Anyone scanning initActivityData would assume cameraViewModel.getRecording() comes from the camera model, when it comes from the UI-state model. I'm renaming the field to uiStateViewModel so the name matches its type. I'm not renaming model or viewModel as well: that would touch more lines, and this field is the one whose name is actually wrong.

The field is private, so every reference to it is inside this class. There are four: the declaration, the assignment in initView, the observer in initActivityData, and the setValue call in onHiddenChanged. All four have to change together or the class won't compile. Nothing else in the class or outside it should be affected. Behaviour is unchanged because the same getViewModel(UiStateViewModel.class) instance is stored and used in the same places. A test doesn't need new assertions. It is enough that the build compiles and that existing checks still confirm onHiddenChanged pushes the hidden flag into showProgress and that recording changes still reach onDismissFlag.